In the composable lambda's case 2, the column's measure policy comes from a project-local ColumnLayout helper. Other layout sites are being moved off these local wrappers. This one should get its column measure policy from Compose's own column layout code, so layouts stay consistent and the duplicate helper can eventually go.

Right now case 2 of CollabInviteLambda.invoke opens a replace group and builds its MeasurePolicy with ColumnLayout.measurePolicy, passing Arrangements.TOP, Alignments.START, the composer and flags 0. The policy is then used with the composite key hash, the locals and the materialized fillModifier. The related sites are being switched from the local ColumnLayout, RowLayout and RowLayouts helpers to either a shared ComposeHelpers entry point or, in the Java files, straight to the Compose foundation functions. This file is Java, like the row site in IntBuilder that is being switched to RowKt.rowMeasurePolicy. So I'll import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same four arguments.

The result is already typed as MeasurePolicy here, so no type change is needed. The arguments and the flags value stay the same, so the node setup after this call should be untouched. The main risk is whether Arrangements.TOP and Alignments.START are accepted by the foundation function's parameter types; that still needs a check. A test should confirm that the case 2 column still measures its children top-aligned and start-aligned, as before.